Services carry a link for opening them, but today nothing in this launcher helper can open that link. The link may be an Android intent URI starting with "intent:" or an ordinary web address. Callers that hold only a plain Context, not an Activity, need to open either kind, pass extras and activity options along, and see the right target start.

The IntentLauncher object now holds only small reflection helpers, such as annotationClass and javaClassOf, so there is no common place to turn a service's link into a running activity. I am adding one static entry point that takes a Context, the link string, optional extras and optional options. When the link starts with "intent:", I parse it with Intent.parseUri using URI_INTENT_SCHEME, so the target component and any extras encoded in the URI are kept. Any other link becomes an ACTION_VIEW intent on the parsed Uri. Extras are merged only when they are given, and the options Bundle is passed straight to startActivity.

Because the Context may not be an Activity, I always add FLAG_ACTIVITY_NEW_TASK. Otherwise starting from an application context throws. Parse failures and the case where no activity can handle the intent are left to the caller for now. The call sites that use this still need a look. A test should check that an "intent:" link keeps its parsed component, that an https link gives ACTION_VIEW with that data Uri, that extras are merged, and that the new-task flag is always set.